The presenters, starting with the delivery-confirmation one, refer to network calls and responses through short, unclear type and method names (b_2, l, a(), c(), f()). This makes the request lifecycle hard to read and ties the code to those odd names instead of the Retrofit API the app uses. The presenters should use the ordinary Retrofit call and response types and methods, with unchanged behaviour.

Today ConfirmDeliveryPresenter stores the request in a d.b_2<ObjModeBean> field. confirmDelivery starts it with a(...), detachView stops it with c() and then nulls it, and onSuc gets a d.l whose f() feeds activity.showData. From how they are used, a() probably means enqueue, c() cancel, and f() the response body. I will switch the field to retrofit2.Call, and use enqueue, cancel and Response.body(), so the code says what it does. Keeping the unclear names behind a thin alias would only hide the same confusion.

This cannot stay inside one file. MyCallBack's onSuc signature probably has to take Response, and ApiManager's deliveryAction, login, changPass and the rest probably have to return Call. Those still need a look. The other presenters (Login, Splash, Notice, ChangePassword, FarmerList, CityList) get the same substitution. The guards stay as they are: cancel before nulling, and skipping showData when the activity is null or finishing. A test should check three things: detachView cancels and clears a pending call; a success that arrives after detach or during finishing never reaches the view; and showData receives response.body().